Several local names in the Utils helpers are hard to read or follow no consistent style. getFlagIcon uses a snake_case variable, and shareThisApp mixes a French word ("Libelle") with a vague name ("share1"). Rename these locals to clear camelCase English so the code matches the naming cleanup under way in other classes. The app's behaviour must stay exactly the same.

In getFlagIcon, pic_res starts at R.drawable.default_logo. Inside a try block it is overwritten by reflection: the method looks up a field on R.drawable named after the lower-cased pic and reads it with getInt. The method returns pic_res, so any exception silently falls back to the default logo. In shareThisApp, applicationLibelle holds the app label, and share1 holds the "recommend_app" string with newlines around it. That text is joined with the Play Store URL and sent as EXTRA_TEXT. Both names are unclear, and pic_res breaks the camelCase style used elsewhere. The same cleanup is happening in SNS_Helpers, FreeTipsFragment, VIPFragment and SubscribeVIPFragment.

I will rename pic_res to picRes, applicationLibelle to applicationLabel and share1 to recommendText. Every use inside each method changes with it. All of these are method locals, so no caller is affected and no other file needs changes for these names. Public signatures stay the same, and callers such as FreeTipsFragment keep calling Utils.getFlagIcon as before. Logic, strings and the swallowed exception are left alone; this is purely a rename. A test, if one is wanted, would check that getFlagIcon still returns the default logo for an unknown team name, and that the share intent keeps the same subject and text.